The delegate fragment that builds the parameter list dialog's body is named ParamListDialog2. That reads like a second dialog rather than the fragment that lays out the selected and all-parameter lists. Give it a name that says what it is, so the dialog and its delegate are easy to tell apart.

ParamListDialog is a FullScreenDialogFragment parameterised on ParamListDialog2. It returns that class from getDelegateClass and reaches into page.allAdapter. ParamListDialog2 is a NoTitleFragment, not a dialog. It looks up the confirm view and the two RecyclerViews, sets non-scrolling ScrollLinearLayoutManagers, and attaches dividers and adapters. The "2" suffix hides that role. I'm renaming the class to ParamListDelegate, because it matches the delegate-class hook. In ParamListDialog that means changing the import, the generic argument and getDelegateClass. Nothing about behaviour changes.

While I'm in the delegate, I'm renaming addedRecyclerViewDecoration to addedDivider so it matches allDivider. I'm also dropping the addedListLocal and allListLocal aliases and using the fields directly. The fields are assigned just before they're used, so this is equivalent. Other references to the old name, such as layouts, proguard rules or other callers, probably exist and still need a search. A test that opens the dialog should confirm the delegate is created and both lists get their adapters.